The Robolectric test base only lets a test launch the app, tap a view by its label and wait. That is too thin for tests that go past "tap a song, pause it". Tests need to press icon-only controls on the now-playing screen, and to tap a label that appears in more than one place. They also need to read toasts, fill in and answer dialogs, hand back a picked file, and make the stub site vanish. The stub server must also keep answering while an audio file is being held back. Timeouts should also say what the player was doing, so that failures can be diagnosed.

Today `find` walks the view tree and returns the first visible view whose text, hint or content description matches the label. `tap` takes that one view and climbs parents until something is clickable. That breaks in two ways. If a label shows up twice, for instance a song title in the list and again in the now-playing bar, the first hit may be the wrong one. The climb is also careless. If a whole screen container such as `SettingsView`, `PlaylistsView` or `NowPlayingView` is clickable, the tap lands on the screen instead of a control. And if nothing up the chain is clickable, casting the root's parent to `View` fails instead of giving a clear error.

So I'll split it. A new `all` gathers every matching view, and `find` becomes "first of `all`". `tap` goes through the matches in order, climbs each to a clickable ancestor, and skips any match whose ancestor is null or is one of those screen views. It clicks the first one that is left, idles the main looper, and only if none qualifies does it throw "no" plus the label. I prefer this to making `find` itself smarter, because read-only checks still want the plain first match.

Icon-only buttons on the now-playing screen have no text. I'll find them by the drawable they were made from, using Robolectric's created-from resource id, and `tapIcon` climbs to the clickable parent the same way. The bar's play button has no label at all, so MainActivity gets a content description from `R.string.play`. That lets tests tap "Play" by name.

The rest is plumbing. `launch` keeps its `ActivityController` in `started`. That gives `screen()` the decor view, and `choose` can take the next activity started for a result and feed back `RESULT_OK` with a file `Uri`, as a document picker would. `dialog()` and `toast()` wrap `ShadowDialog` and `ShadowToast`. `answer` casts the latest dialog to `AlertDialog`, fills any field hinted with `R.string.pl_name_hint`, presses the given button and idles. A volatile `down` flag makes the stub site answer 404 to everything, and teardown clears it next to `audioDelay`.

The server needs one more fix. Without an executor, `HttpServer` runs handlers on its dispatcher thread. So while a `.wav` response sleeps for `audioDelay`, every other request waits behind it. A test that catches a save midway while also fetching the page or another file would hang or time out. A cached thread pool lets slow and fast responses overlap. Timeouts in `waitFor` also tell me nothing now. When `started` has a player, I'll print its playback state, play-when-ready, error, current slug, the latest toast and the suppression reason before throwing. It's noisy, but it only runs on failure.

The tests should pin these helpers down through real use. Tap a song and see it play. Tap "Play" in the bar to pause. Open "Now playing" and drive play, next, previous, shuffle and repeat by their icons. Check that shuffle and repeat persist across a restart, and that the position text ticks forward. Dialog and picker helpers get covered by playlist and import tests. The `down` flag gets covered wherever the app must cope with the site disappearing.